When a game asks for a system share with image content, the share sheet only ever gets the content's text. If the panel is marked for an image system share, the picture is dropped. With no text, the share fails outright. Games that share screenshots or generated pictures through the system sheet, whether a named app or the chooser, need the image itself to arrive. It should come as a file the receiving app can read, the way other image channels already hand one over. Text-only system shares should keep working as they do now.

Today systemShare first checks that the target package, if one is given, is installed, and reports 10011 if it is not. It then builds the share text with shareText, reports 10030 when that text is empty, and otherwise builds an ACTION_SEND intent of type text/plain. It adds the title as EXTRA_SUBJECT and sends the intent either to the package or through the chooser. Nothing looks at the panel's system share type. SharePanel already stores systemShareType through a setter, but it has no getter, so the executor cannot tell an image request apart from a text one. I'll add getSystemShareType on SharePanel, which treats IMAGE as "send the image" and anything else as text.

In the executor I'll branch right after the install check. The text path and the image path then share everything past intent construction. The subject, target package and chooser handling move into a systemSend helper that takes a prepared Intent. That is better than copying the tail into the image branch, and it leaves the text path's behaviour alone. For the image path I'll reuse what the other image channels appear to use rather than writing a new loader. The au helper's a(content, callback) resolves a bitmap from the panel's image or image url, and its a(bitmap) writes the bitmap to a file path. ck.a(activity, path, true) then turns that path into a content Uri. I'll set image/png and EXTRA_STREAM and grant read-URI permission so the receiving app can open it. The names au and ck are unclear, and I'll take their behaviour from how they are used elsewhere.

There are edge cases to cover. With neither a bitmap nor a url, I report 10051 and return false at once. Loading is asynchronous, so systemShareImage returns true after starting the load, and later failures go out as callbacks. If the path is null or there is no current activity, that is 10052. If the load itself fails, that is 10054. The install check still runs first, so a missing target app fails before any image work starts.

The test should pin down that a SYSTEM share with IMAGE content and an in-memory bitmap reports success. The started chooser must wrap an intent of type image/png whose EXTRA_STREAM uri has the package's ".share.fileprovider" authority. Checking that authority proves the image went through the file provider and not a raw path. The existing text-share tests should keep passing unchanged.